The 标签分类 module on the time-management screen is a hand-assembled layout that only approximates the program's own classification body. Its header, the 标签管理 chips and buttons, the 星期关联 day row and the tag-name dialog differ in look and behaviour from the rest of the app. For example, tapping the header does not drop keyboard focus. The module should render the app's real classification body and keep the same presenter operations. The time-range card should give its item content the haptic feedback it expects, and the no-longer-used option row should go.

Right now `ClassificationModule` builds everything itself inside a `Card`. A clickable `Row` flips `expanded` and draws its icon through `ComposeLambda3(3, expanded)`. When expanded, a `Column` holds a `FlowRow` of `FilterChip`s that select a tag or deselect it on a second tap, plus an add `IconButton` and 重命名标签 / 删除标签 buttons that appear once a tag is selected. Below that is a weighted row of days coloured by their tag, where tapping a day calls `assignToDay`. Outside the card sits an `AlertDialog` keyed on `nameDialogFor`, which is null for no dialog, "" for adding and a tag id for renaming. The dialog saves only a non-blank, trimmed name.

The program already has its own body for this module, ComposeContentLambda kind 1. It has the header between two dividers that expands and collapses, then 标签管理, 星期关联 and the name dialog. Keeping a parallel imitation means two layouts to maintain and small behavioural drift. For example, the real header click runs `ClassificationCallbackLambda`, which calls `focusManager.clearFocus(false)` before flipping the state, and my header skips that.

I will feed the real body what it reads. It gets an `onExpandedChange` that casts its `Any?` argument to Boolean, the current `expanded`, `LocalFocusManager.current`, a `ClassificationData(tags, selected, days, editing)` snapshot and an `onAction`. The edit state changes shape: instead of a string sentinel it becomes a `TimeInfo?` called `editing`, because that is what `ClassificationData.editingItem` carries. `onAction` is a `ClassificationActions(presenter)` that routes `ClassificationEvent`s (SelectTag, AddTag, DeleteTag, EditTag, AssignDay, DismissEdit, plus the dialog's `Message(id, name)`) to the presenter and reports the edited item back through a callback that sets `editing`. I remember it on `presenter`. The expanded callback only writes state, so it needs no key. The dialog now lives inside the card body rather than after the `Card`. The `@OptIn` annotations go too, since none of those APIs remain in this function.

I could keep my own layout and just add `clearFocus` to the header. That would still leave the chips, day row and dialog diverging, and the icon lambdas are already pulled from the program's code, so using the whole body is more consistent. A few points still need a look in `ClassificationActions`. The old chip toggled to null when the selected tag was tapped again, and I should check that SelectTag keeps that deselect. The old save ignored blank names and trimmed, and I should make sure Message handling does the same. Adding should open the dialog with an empty name, and DismissEdit must set `editing` back to null.

In `TimeRangeCard`, `TimeRangeItemContent` takes haptic feedback in that argument slot, not the view model. I will pass `LocalHapticFeedback.current` there, and then check whether `vm` is still needed by anything else in the card. `TaskRow` looks unused, since the option rows come from the program's own TaskItem through `TimeRangeItemContent`. I will remove it after confirming no caller remains elsewhere in the project.

A test should pin down several things. Tapping the header expands and collapses the module and clears focus. Selecting a chip updates `selectedTagId`, and tapping it again deselects it if that behaviour holds. Add, rename and delete reach the presenter with trimmed names and reject blank ones. Tapping a day assigns the selected tag. Dismissing the dialog leaves no edit pending. For the time-range card, a long press should still trigger `onDelete`, and the item content should receive the haptic feedback object without crashing.